The designer dialogs look up every piece of UI text through bare numeric resource IDs such as 122, 721 or 627. Nobody can tell from reading a dialog which string a number stands for, so a typo or off-by-one silently shows the wrong label or error message. That has already led to confusing field names, like the "top" coordinate label being held in a field called lRight. The lookups should name what each string means, starting with the common property dialog and its sibling dialogs. Every dialog must still show exactly the same text as it does now.

In the common property dialog, every caption except the "..." on bEdit comes from RM.getString with a literal int. That covers the OK, Cancel and Help buttons, the edit and unit-note labels, the format label and the border titles for the control ID and bounds panels. It also covers the left, top, width and height labels, the three style titles chosen by temp.getType(), and the messages for "no tables added" and a numeric parse failure. The unit note starts from 780 and switches to 779 when ff.erwD.getUnitMultiplier() is not 1. The only clue to what any number means is the variable it lands in, and that clue can be wrong: lRight actually gets the top-coordinate string, 775.

The root issue is that the resource table is keyed by position, and the code repeats those positions everywhere. The same IDs appear again in the bounds dialog (721, 775, 784, 718, 122, 86, 114, 627), the query dialog and the settings dialog. Any renumbering or wrong copy goes unnoticed until someone reads the screen. I want each call site to read as intent.

I'll replace the literals with named int constants on R_designer, such as BTN_OK, LBL_LEFT_COORD, LBL_TOP_COORD, LBL_UNITS_IN_CMS, BDR_BORDER_STYLE_AND_LINE_CLR and ERR_MSG_NUMERIC_PARSE. The lookup stays RM.getString(int), so nothing changes in the resource loader. Another option would be per-dialog constants or a string-keyed bundle. Per-dialog constants would duplicate shared IDs like OK, Cancel and Help across many classes. Switching to string keys means touching the resource files and every lookup at the same time. A shared holder of int constants is a mechanical swap whose values can be checked one at a time. For the lRight label I'll use LBL_TOP_COORD and keep the field name. That way the constant documents what is shown without widening the change into a rename.

The main risk is a constant carrying the wrong value, which would quietly change a caption. I have to check each mapping against the number it replaces. That means BTN_OK is 122 and BTN_CANCEL 86. LBL_UNITS_IN_INCHES is 780 and LBL_UNITS_IN_CMS is 779, the pair that feeds the multiplier branch. For the type-dependent title, BDR_LINE_STYLE is 65, BDR_BORDER_STYLE_AND_LINE_CLR is 50 and BDR_BORDER_STYLE is 49. CHANGE_LABEL_CAPTION is 258, and ERR_MSG_NUMERIC_PARSE is 627 in all three catch blocks. A few IDs stay numeric for now: the message-box titles 513 and 515 and the EnterValue prompt 1081. They probably belong to a different group or have no agreed name yet, and leaving them alone keeps this step small.

Sharing constants means the other dialogs that use the same IDs should switch in the same pass. The bounds dialog needs the coordinate labels, the buttons, the parse error, LBL_NOTE_UNIT for 734 and its debug messages. The query dialog needs its labels and checkboxes, and the settings dialog its checkboxes. Otherwise the same string ends up reached both ways. Every class that uses R_designer also needs it importable, or in the same package. I'll need to confirm that, and that no other file still relies on these numbers in a way that would be affected.

A test should pin each R_designer constant to the integer it replaced. A stronger version resolves RM.getString for each constant and compares it with RM.getString of the old literal, so the shown text is provably unchanged. It should cover both unit-note branches and all three style-title branches, because those are where a swapped pair of numbers would be easiest to miss.